Several screen tests copy the same block to prove that leaving a screen while a request is still pending does not crash. Each one stalls the backend reply, closes the screen, releases the reply and catches whatever the main thread throws. This duplication is hard to read and easy to get wrong. The tests should share one way to do it.

Today the "closing while the request is on its way" tests in MachineSearchTest, MachineFeeTemplateTest, ExchangeReplenishTest and CirculationMachineExchangeTest each do two things by hand. First, they register a handler on backend.server for one path. That handler waits on a CountDownLatch for up to 5 seconds and then answers ApiServer.Reply.fail("网络繁忙"). Second, they swap the thread's uncaught-exception handler, destroy the screen, count the latch down, settle for 500 ms, restore the old handler and check what was caught. Only the path differs between tests.

I'm splitting this along the existing seams. The backend half goes into TestBackend, because it already wraps the server and exposes call-counting helpers. It takes the path, holds its replies and hands back the latch. The closing half goes into Ui next to settle. The split keeps each helper usable on its own, so a test can hold a path without closing the screen. The latch still has its 5-second bound, so a forgotten release cannot hang a test. The four tests should keep asserting that nothing is thrown, and they should behave exactly as before.